The app cannot load the list of users a profile follows or has asked to follow. That list is needed to show and cache a user's followings alongside suggestions and follow requests. Until it can be fetched, those screens have nothing to show.

ProfileService already has endpoints for suggestions (users/suggestions, paged with page and per) and for following a user by id. It has nothing that returns the users a given user follows, pending requests included. The backend exposes this as users/{id}/followings. I'll add a suspend GET on ProfileService that takes the user id as a path parameter and returns a Response wrapping a new FollowUsersResponse. That type holds a "users" list of UserFromFollow. Unlike suggestions, I'm leaving out page/per query parameters, since this endpoint returns the whole list in one go.

The cached follower-list request in the profile cache repository has to dispatch to this call by kind, passing the user id. A test should check the exact path, that the id fills the placeholder, and that a body with a "users" array parses into FollowUsersResponse. It should also check that an empty array gives an empty list, not an error.